Two wiring problems in the channel definitions need fixing. The OptionalProvider is built with the config holder, which is the wrong dependency, rather than the channel category repository. Home rows are keyed by a field that is not unique, so two rows can end up with the same list key. Each should get the right collaborator and a unique key.

In case 1 of ChannelDefinitions, the code asks the scope for a ConfigHolder through Reified.reifiedKClass. It casts the result and passes it as the second argument to OptionalProvider, next to the SmsRepository. The provider probably needs the channel category repository there, so I'll resolve and type it as app.repository.ChannelCategoryRepository. Keeping ConfigHolder and adapting inside the provider would only hide the wrong binding. The null checks in reifiedKClass on the scope and parameters still apply, and a category repository binding still needs a look to confirm it exists.

In case 2, the key comes from homeRowModel.id. The comment warns that duplicate ids would collide, so I'll key on rowId. The same shift, from id to a dedicated identifier, is happening for Channel keys elsewhere. A test should check that resolving this definition hands the provider the category repository, and that two rows with different rowId values get distinct keys.